On the create-goal screen, the view methods `showLoading` and `hideError` do each other's jobs. `showLoading` hides the error view, and `hideError` shows the loading spinner. Anyone reading or calling them is misled. The names should match what each method does, and the screen should behave exactly as it does now.

In CreateGoalActivity today, `showLoading` sets `create_goal_error_view` to GONE, and `hideError` calls `show()` on the `LoadingSpinnerFullWhite`. CreateGoalPresenter has silently adapted to this. `loadAccounts` calls `showLoading`, `showSubmitting` and `hideError` to get "error hidden, spinner shown". The success callback calls `showLoading` only to hide the error before `hideLoading` and `showAccountList`. The screen works, but every call site reads wrong.

I'll move the names onto the right bodies in the activity and in the CreateGoalView interface. I'll also update each presenter call so it keeps invoking the same body it does now. In `loadAccounts` that becomes `hideError`, `showSubmitting`, `showLoading`, and in the success path `hideError`. Swapping only the bodies while leaving callers untouched would flip the behaviour: the success path would show the spinner instead of clearing the error. So the callers have to move in the same step either way.

Any other implementers or mocks of CreateGoalView probably need the same fix and still need a look. A presenter test should check two things. First, `loadAccounts` hides the error and shows the loading view. Second, a successful fetch hides the error, hides loading and shows the account list.